Calls to getSharedPreferences in GuessPriceDao and several activities pass a bare 0 as the mode. A reader has to know that 0 means private mode, so some call sites carry comments explaining it. Every call should state its mode by name, with no change to storage or behaviour.

Today putPref and getPref in GuessPriceDao open the "BRIRIVAN" preferences file with a literal 0. The same pattern appears for "weibo_recent_contact", "b_channel" and "a_chihuo". The code runs correctly, since Context.MODE_PRIVATE is the constant for 0. The magic number is the only issue, and some call sites carry a comment saying "Mode 0 is Context.MODE_PRIVATE" to make up for it. Passing the named constant makes intent readable and keeps the mode argument from being mistaken for something else.

Because the value is identical, nothing changes in file location, permissions or stored data. Existing keys such as "count" keep reading the same way. I could wrap this in a shared helper, but that would be a larger refactor than the problem needs. Files that use the constant need Context imported, which GuessPriceDao and RecentContactStore already do for the parameter. The now-redundant "Mode 0" comments can probably go in a follow-up. A test only needs to confirm that a value written with putPref reads back through getPref.